The order summary presenter is hard to read and maintain because its calls into the configuration, settings, cart, order, payment, stock and address services go through short, meaningless method names. It is not clear which call places a click-and-collect order, which fetches the login response, or which cancels an order. The service interfaces now offer descriptive names for these operations, and the presenter should call those instead. Order placement, cancellation, payment, stock checks and re-login must behave exactly as before. Only the names at the call sites should change.

The presenter already does its job. It builds the order from the cart, the address form fields and the preferences, then picks an order service call based on whether a branch and a timeframe are set and on the delivery type. It also cancels orders, asks for a payment URL, checks branch stock, and logs in again before a resubmit. Every one of those service calls uses an opaque name: `configService.h()`, `settingsService.c()`, `cartService.c()` and `f(...)`, `orderService.a/b/c/d/e/f`, `paymentService.d`, `stockService.g`, `addressService.d()` and `e()`, `cartStore.o`, and `settingsService.a` and `j` for login. The login result type is `LoginService.Result`. From these call sites alone nobody can tell what any of them does.

The service interfaces now carry readable names, such as `OrderService` with `placeDeliveryOrder`, `placeClickAndCollectOrder`, `placeBranchOfficeOrder`, `placeSameDayOrder`, `placeBranchOrder` and `cancelOrder`, and `ConfigService` with `getCompanyConfig`. The presenter has to move to those names or it will no longer compile against them. So the work is a mechanical rename of each call site to the matching descriptive method, with the arguments left exactly as they are. I am not restructuring the order branching or extracting helpers, because that would mix a behaviour risk into what should be a pure readability change.

The overloads need care. Both login paths become `login(...)`: the token form takes token, unhashed secret and "auto", and the credentials form takes old password, new password, secret and more. They have to resolve to the right overload by arity and types, so I'll check that the settings service declares both. `getCompanyConfig` also has an overload with a company code. I want the no-argument one here, matching what `h()` returned. `PaymentService.getPaymentUrl` has a six-argument and a three-argument form, and this call uses the six-argument one with a null return URL. `cartService.c()` maps to `updateCart()`, which in the implementation just reloads the cart, so the result still flows into `collectCartItems`. In `cancelOrder(null, orderId)` the null lands on the basket id parameter, the same position as before.

The login result type also gets a new name, `LoginService.LoginResult`, in both the cast inside the `d0` subscriber and the `retrySubmitOrder` signature. Other callers of these services across the project probably need the same renames and still need a look. Some names stay opaque for now: `preferences.a`, the `ObservableUtils` and scheduler methods, `ShippingCostCalculator.b`, `displayItemConverter.a` and the view methods. I'm leaving them alone to keep this change narrow.

The logic around the calls must stay the same. The unloading and receiving points are read only when the login settings have unloading point settings. The telephone number goes only for delivery types the company config lists. The VAT is applied on cart total plus delivery through `getApplicableVat`. The delivery cost for DEFAULT and DEFAULT_APPROVAL by delivery service still goes through the shipping calculator with the login response.

Tests should pin down behaviour rather than names. With no branch, the delivery order call is used. With a branch and no timeframe, CAC and CAC_APPROVAL go to click-and-collect, BRANCH_OFFICE goes to branch-office, and anything else goes to branch. With a timeframe, the same-day call is used. Cancel should pass a null basket id with the given order id. The payment amount should equal (total + delivery) × (1 + VAT). Re-login should pick the token overload when a token is stored and the credentials overload otherwise, and then resubmit the order.